Switching the invoice status filter quickly can leave the invoice screen showing the wrong list. Each switch starts a new request, but an older one can finish last and overwrite the newer results. An earlier network failure can also leave the "Gagal memuat data" text on screen after a later load succeeds. The screen should always show the result of the most recent filter choice, with the correct empty or error message. The same fix is needed on the other list screens that load by tab or group.

Right now `loadInvoices(status)` enqueues a fresh `ApiClient.service.invoices(status)` call every time and forgets it. Both callbacks check only that `_binding` is non-null. Whichever reply comes back last therefore wins, even if it belongs to a filter the user already left. There is a second issue. `onFailure` rewrites `emptyText.text` to the failure message, and `onResponse` only toggles visibility and never sets the text back. After one failure, an empty success still shows "Gagal memuat data. Cek koneksi internet Anda."

I'll keep the in-flight call in a field and cancel it before starting the next one. Both callbacks will return early when `call.isCanceled`. Retrofit still delivers `onFailure` for a cancelled call, so that guard is what stops a stale cancellation from flashing the error text. I prefer this over tagging each request with the status and comparing it on arrival. Cancelling also drops the outdated network work, and the check stays next to the existing `_binding` guard. `onResponse` will also set `emptyText.text` to "Belum ada data." before deciding visibility.

The same pattern goes into the other list fragments: the competition, active-match and event tabs, and the registration list. The registration list shares the error-text reuse, and I still need to check its response path there. A test should switch filters twice while holding the first reply back, then release it, and assert the list matches the second filter. A second test should make the first load fail and the second succeed empty, and expect the empty text "Belum ada data."